Our item adapters and binding classes look up their child views through a project-local ViewFinder helper. It comes in several flavours across packages, with differing method names (find, findChildView, findChildViewById), and it takes its arguments in the order id then view. The video subcategory row adapter is one of these. I want every such lookup to go through the standard AndroidX view-binding lookup, so all item binding code follows one convention and the homemade helper can eventually be retired.

In the video subcategory row adapter, the inflated row's six children are looked up one after another: thumbnail, channel name, duration, upload date, title and view count. Each one goes through ViewFinder.findChildViewById(id, view). Before each lookup, missingId is set to the id being tried, so a null result leaves the first absent id in place for the error. Only when all six are found is the root cast to LinearLayout. I'm keeping that whole structure. The only thing I change is the lookup call, which becomes androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the library routine generated bindings already use, and its argument order is reversed. I have to swap the arguments on every call, because passing the id where the view goes would not compile, and a half-edited call would be easy to miss.

I'm writing the name fully qualified instead of relying on an import, matching the podcast and stream-menu adapters. Any ViewFinder import left in this file probably becomes unused and still needs a look. The same swap is happening across the other adapters and the Java binding classes. A test should inflate the layout with one child missing and confirm the reported id is still the first one missing. It should also confirm that a complete layout still binds, and that a root other than LinearLayout still fails the cast.